The test that walks through finding a salon nearby in the records test class uses the seeded salon 美丽沙龙 (30001). Along the way it follows that salon and gives it a grade, and it leaves both in the shared seed data. Other tests that read 30001's fans or grades then depend on whether this test ran first. I want this test to leave state that other tests read unchanged, so the suite passes in any order. It should still cover the same flow: the nearby list, paging, sorting, filtering, the detail page, follow, phone, intro, the adviser list and grading.

Right now the test signs in as 12001 and sets a location of 116.4 / 39.9 in 北京. It then expects the nearby list to show ten rows with 美丽沙龙 first. It opens that salon's detail page and taps follow. It asserts that 12001 is now in salonSeed("30001")'s fans and never undoes this. At the end it submits a four-star grade and asserts that 30001's grades map holds 4 for 12001. Both writes go to a salon that other tests probably read, so the seed they see depends on the order the tests run in.

I want to keep the whole flow and stop mutating 30001. One option is to keep 30001 and clean up afterwards. Undoing the grade is awkward, though, because I can't see a UI path that removes a grade. So I'd rather point the test at a salon that, as far as I can tell, the other tests don't look at. I'll use 伊人美容, seed 30006, and move the fake location to 116.45 / 39.925 so it ranks nearest and appears first. I'll leave a short comment saying that's where the coordinates point. The later assertions that check for ten rows with the salon first, after reset or filter, need the same rename.

Follow is different, because the same button toggles it. After asserting "关注成功" and that 12001 is in 30006's fans, I'll tap guanzhu again. Then I'll wait for "取消关注成功" and assert with assertFalse that 12001 is gone from the fans. That checks the unfollow path and restores the fans list, and a comment will note why. The grade still lands on 30006. I'm accepting that only because I don't expect another test to read 30006's grades, and that's worth a quick search before I finish.

Several hard-coded values tied to 30001 have to follow the switch. The detail page name check becomes 伊人美容. The dialer intent moves from tel:010-60000001 to tel:010-60000006, assuming the seed numbers phones by salon id the way the old value suggests; I should check that in the seed. The intro text check needs the prefix "伊人美容，". The final grade assertion reads salonSeed("30006").

The adviser list is the awkward part. The old check looked for "王顾问" in the visible texts of DoGuewenListActivity. That adviser probably belongs to 30001, and I don't know that 30006 has any named advisers in the seed. Rather than add seed data for this one test, I'll only assert that tapping guwenliebiao starts a DoGuewenListActivity. That keeps the navigation covered but weakens the content check. If 30006 turns out to have advisers, I can bring back a name check.

The rating step, tapping the star widget and picking image4 then send, stays the same apart from the seed id. The test should still pin down the ordering by distance at the new point, the row counts of 10, 12 and 1 through paging and filtering, that follow and unfollow each write to the seed, the exact tel: URI, and the stored grade of 4. When the test ends, 30006's fans list should be as it was before.